The room's "more" menu test in LiveExtrasTest checks the family entry, the shop link and the help page, but it never touches the user search that the menu offers to level-500 users. A regression there would go unnoticed. The test should give the logged-in user that level and make sure the app has loaded it. It should then search, from the room, for an id too long to be a number, and confirm the user is told that person is not in the room.

Right now the test sets up the store's more-menu entries and the anchor's shop url. It logs in, opens the room and works through the more menu and the help page. The test user's level is never set, so the search entry, which is only offered at level 500, is never exercised. Setting me.baseLevel to 500 on the fake server is not enough by itself. The client probably only learns the level when the Me tab loads the user detail. So after login I click tab_personinfoBtn and wait until UserInformation.getInstance().getBaseLevel() reaches 500. Only then do I open the room, or the menu could still be built without the search.

At the end of the test I reopen room_moreBtn and tap item 0, then item 10 in the next popup. Those indices come from the menu layout and need a check against it. That should bring up an InputDialog, which means adding its import. I type "12345678901" into vInput and press tv_sure. That is eleven digits, more than fits in an int. It covers the edge case where a numeric parse would fail, and that input should still end in a polite not-in-room answer rather than a crash.

The assertion waits up to 5 seconds for happy.Waits.latestToastText() to equal the user_not_in string. The search may go through a background lookup, so I poll rather than check at once. What this pins down is that the level gate opens at 500 and that an out-of-range id gives the user_not_in toast.